Errors raised while picking an image are handled through their own task and a repository type. Other screens report errors their own way too, so messages are inconsistent. The image picker should show errors the same way as the other screens: the error's message, or its class name when it has none.

Right now ErrorHandler in the image picker takes a Repository, and for each throwable it launches an ErrorTask in the coroutine scope with that repository, the context and the error. The export screen and the UI error reporter have their own task types for the same job, so each screen reports failures in its own way. I want one path for this. That path is a MessageHost, which holds the text shown as a snackbar, plus a single ErrorMessageTask that shows getLocalizedMessage() or, when that is null or empty, the simple class name.

The change here swaps the field and constructor parameter type from Repository to MessageHost and starts ErrorMessageTask in place of ErrorTask. I keep the field named repository to keep the change small. Callers that build ErrorHandler, such as the composables that own the scope, must now pass a MessageHost, so ColorSwatchContent and PhotoPickerContent change too. A test should check that an error with no message shows its class name.